The XML import code in PageBody and its sibling classes (Letter, PageHeader, PageFooter) casts every attribute node to Node before reading its value, even though the variable already holds a Node. This adds clutter to many near-identical blocks and sets off redundant-cast warnings, which hide warnings that matter. I want these reads to look plain and consistent across the classes. Importing a letter must behave exactly as it does now: the same values, the same nulls for missing attributes, and the same "NULL" strings where the code uses them today.

In PageBody, each element type (text, image, checkbox-like entries with Checked, field entries with Field, and Replace entries with ID and Type) reads its attributes the same way. It calls getNamedItem on a NamedNodeMap, stores the result in miniHandle, checks that it is non-null and an instance of Node, and then calls ((Node)miniHandle).getNodeValue(). miniHandle is a Node: getNamedItem returns one, and the same variable calls getAttributes() directly to reach the Font sub-element's map. So the cast adds nothing. The compiler already knows the type, and the cast only makes the lines noisier.

The cause is not a bug but an old habit, and it runs through the whole import path. Letter does the same with at and p, PageHeader with idnode, and PageFooter with x. Cleaning only PageBody would leave the classes out of step, so I will apply the same edit in each of them, including the Integer.parseInt of PageAmount in Letter, where the cast sits inside the argument.

I considered going further. The instanceof Node test next to the null check is also redundant. Once a value is non-null, it is always a Node, so the whole condition reduces to a null check. The repeated "look up, test, read" blocks also beg for a small helper that returns the value or null. I am holding back on both on purpose. Folding the blocks into a helper would touch the control flow, including the else branches that set "NULL" for missing X and Y in images and for missing Content in Replace. It would also make the edit much harder to review as behaviour-neutral. Dropping only the cast keeps each line's meaning identical and the review trivial. The condition and the helper can come later as a separate step if wanted.

Edge cases stay as they are, because only the expression that produces the value changes. A missing attribute still leaves the temporary at null. X and Y in images still become the literal "NULL" when absent, while Width and Height stay null. Content in Replace is still the only attribute there that gets "NULL". The Font handling still inspects only the first element child and leaves text unadded when Font is missing. A non-numeric PageAmount still throws from parseInt in the same place. Evaluation order is unchanged, since each block still reads and assigns in the same sequence.

Beyond the four classes shown, other importers probably use the same cast idiom, and they need a look so the cleanup is complete rather than partial. I also need to confirm that every variable being read is declared as Node and not as Object. If any one were declared as Object, removing the cast would fail to compile, which is easy to catch but worth checking across the files.

For tests, the valuable thing is a round-trip import of a letter XML that exercises every branch. It should include text with and without a Font child, images with and without X, Y, Width and Height, the Checked and Field variants, and a Replace element with and without Content. The test should assert the exact strings passed to the constructors, including the null-versus-"NULL" distinctions. That pins down that the cleanup changed nothing observable. Running it before and after should give identical results.